The history list adapter and its checkbox listener still use placeholder parameter names like arg0 and arg1. That hides what each value means: whether getView gets a list position or a row id, and what the checked flag in the checkbox callback is. Rename these parameters to descriptive names so the code is easier to read and maintain, without changing any behaviour.

Right now getView in OpenHistoryAdapter takes its list position as arg0. It uses that value in several places. It guards cursor access with a check that the count is positive and arg0 is at least zero, then moves the cursor there. It computes the running number from currentPage, pageSize and arg0. It also passes arg0 to HistoryEditListener and HistoryPanListener. Meanwhile the row id read from column 0 goes to the check listener. The file comments already take care to tell position and id apart, and a name like arg0 works against that. In HistoryCheckListener, onCheckedChanged has the same problem: arg0 is the button and arg1 is the checked state.

I'll rename these to the standard Android names, position in getView and buttonView and isChecked in the callback. That matches the framework signatures, and anyone reading can tell at once that position is different from the row id. I'll keep this to a pure rename inside method scope. I won't restructure the adapter and I won't change what the edit and pan listeners receive. Every use of the parameter has to be renamed together, or the code won't compile.

Nothing about behaviour should change, including the empty-cursor and negative-position fallback. So the test question is only whether existing behaviour still holds. The running number should still read 21 at position 0 on page 2 with pageSize 20, and checking or unchecking a row should still add or remove its id in history.selected.